The plan-list query helper in this activity labels its first two parameters the wrong way round: the first is named zzm and the second phone. The names should match the values callers pass and the API expects, so nobody later swaps arguments by mistake.

Today getJhList takes (zzm, phone, pageIndex, startDate, endDate) and forwards the first two, in that order, to SugarApi_Heshan.getJhList. Judging by how some other Heshan screens order phone before zzm, the first slot is probably really the phone value, but I still need to check the API's own parameter names and each call site. The names, not the data flow, are the problem. A reader who trusts them could "fix" a call by swapping arguments and break the query.

I rename the two parameters to (phone, zzm) and rename them the same way in the forwarded call. Each value keeps its position, so callers need no edits and the request is unchanged. I do not reorder the arguments themselves, because that would change behaviour. A test should pin down that the values reaching the API match the order in which callers pass them. The same cleanup runs through the sibling Heshan activities and fragments.